Two private helpers in FillCellSetValue, removeCustomXmlParts and loadMappings, name their OPCPackage parameter thisWorkBooks. The name is misleading. The value is one open package, not several workbooks, and the "this" prefix makes it read like a field or the current object. Anyone reading or changing how customXml parts are found or removed has to stop and work out what the argument is. I want the parameter name to say plainly that it is the workbook's package. The behaviour of both methods must stay exactly as it is.

Both methods take an OPCPackage and use it the same way. They read the CORE_DOCUMENT relationships, take the first one with getRelationship(0), and resolve it to the main document part. From there they walk the customXml relationships and look up each target part by name. removeCustomXmlParts removes any part it finds from the package and drops the relationship from the main part. loadMappings skips targets that resolve to null while it searches for the mapping and template documents. The parameter is called thisWorkBooks in both. It is plural, but it holds one package. It uses a "this" prefix that suggests instance state. It also says "workbooks" when what we touch is the package container, not a workbook object. That confusion is the whole problem.

I'm choosing workbookPackage. It names the type's role (an OPC package) and what it contains (a workbook). I could just shorten it to pkg, or mirror wPart and call it wPkg. I prefer a descriptive name because the methods already have a lot of short locals: docs, wRel, wPart, rel, opcName, existPart. One more abbreviation would add noise. I'm leaving those locals alone to keep this change small.

The rename has to cover every use inside each method, or it won't compile. In removeCustomXmlParts that is getRelationshipsByType, getPart(wRel), getPart(opcName) and removePart. In loadMappings it is getRelationshipsByType, getPart(wRel) and getPart(opcName) in the iteration that is visible. The rest of loadMappings' body probably needs a check for any further reference. Both methods are private, so callers pass by position and nothing outside the class should need a change. I'll still confirm that no reflection or documentation mentions the old name. The Chinese step comments and the English Javadoc stay as they are. None of them refer to the parameter by name.

Since behaviour doesn't change, no new test is strictly needed. The existing tests that cover filling cells from a template should still pass. They should show that loadMappings still returns true only when both the mapping and template parts are present and the mapping has at least one item entry. They should also show that removeCustomXmlParts still leaves no customXml relationships on the main part. A successful compile plus those tests is enough to pin this down.